Throughout the app, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)` or `(BotonView) dialog.findViewById(...)`. This happens in activities, dialogs, pager adapters and RecyclerView view holders. With current Android SDKs these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and the casts make the view-binding code noisier than it needs to be. I want the lookups written without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners and the same dialogs.

In this activity's `onCreate`, each view is fetched and immediately cast: `llPasoContainer`, `llPasoRealizar`, `llImportante`, the several `TextView` fields such as `tvNumero` and `tvDescripcion`, `bvRealizar`, then `vpFases` and the local `CircleIndicator indicator`. The finished-exercise dialog and the repeat-step dialog follow the same pattern through `dialog.findViewById`, which fetches `ivMedalla`, the text views, `tvEnhorabuena`, `tvTexto` and `bvCerrar`. In every case the cast restates a type that the assignment target already declares.

The casts are unnecessary because newer SDK versions declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, on both `Activity` and `Dialog`, as well as on `View`. The compiler infers `T` from the variable or field being assigned, so a cast adds nothing. Lint reports it as redundant. The project probably compiles against an SDK new enough for this already, since the warnings are there. Before finishing I still need to confirm that `compileSdkVersion` is at least the level that introduced the generic signature. If it is lower, the unchecked assignments from `View` will not compile.

I could suppress the lint check, or move to view binding or data binding. Suppression only hides the noise. Binding would mean layout changes, generated classes and rewriting every access site, which is far more than this cleanup needs. Dropping the casts keeps the edit mechanical and easy to review, and it leaves behaviour unchanged. The same edit belongs in the related files: `EjercicioActivity`, `PasoViewPager`, `ConsejoViewPager`, and the view holders in `LogroRecyclerAdapter`, `ObjTiendaAdapter` and `MascotaGridAdapter`, where `v.findViewById` and `itemview.findViewById` are cast the same way.

Type inference needs an assignment target, so that is where I take care. Every call site here assigns straight into a typed field or a typed local, including the custom `BotonView` and the third-party `CircleIndicator`, so inference resolves each one. If somewhere a call were chained directly, for example `findViewById(...).setText(...)`, `T` would infer as `View` and the code would not compile. Those sites would have to keep a cast or use an explicit type argument, so I need to scan for them. There is also a runtime difference to keep in mind. Before, a wrong layout type failed with a ClassCastException at the cast. Now the same exception is thrown from a synthetic cast at the assignment. It is the same failure at essentially the same point, so nothing observable changes. The `final` locals in the dialogs and pagers, such as `bvSi`, `bvNo`, `ivFoto` and `tvObjetivo`, keep their declared types, so inference behaves the same for them.

Everything else in these methods stays as it is. The `setAdapter` call still runs before `indicator.setViewPager(vpFases)`, as the existing comment requires. The Glide loading into `ivMedalla`, the click listeners on `bvRealizar` and `bvCerrar`, and the text composition for `tvPuntos` and `tvTexto` are not touched. The comments keep describing the code accurately.

There is no new behaviour to test. Compiling the project is the real check, because a type mismatch would now show up as a compile error or as a ClassCastException on first inflation. After the edit, lint should no longer report redundant casts in these files. A quick manual pass should open a step screen, swipe through the pager phases, finish an exercise to bring up the medal dialog, and trigger the repeat-step message. Doing that inflates every touched lookup in this activity at least once.